The dialer leaks resources. Per-row contact cursors, the main database cursor and contact photo streams are opened in the list fragment, the widget factory, the dial activity and the database helper, and they are never closed. Also, the list fragment reports "with contact" whenever the table has rows, even if none of them still match a real contact. Every cursor and stream should be released, and the broadcast should reflect whether any contact actually remains.

In DSLVFragment, the refresh loop walks the stored rows. For each one it queries the contacts provider into cur_contact and deletes rows whose contact is gone. Neither cur_contact nor the outer cursor is ever closed. The photo helper decodes the InputStream from openContactPhotoInputStream and then leaves the stream open. After the loop, the WITH_CONTACT extra is always true in the non-empty branch, and the comment there admits it ignores how many rows resolved. I'll close cur_contact at the end of each iteration. I'll close cursor once after the if/else so both branches release it. I'll close the stream inside the null check and wrap that check in braces. The extra becomes listprovider.getCount() > 0, because that count holds the rows that survived.

The same pattern needs fixing in GridViewFactory (per-row cursor, outer cursor, db, photo stream), DialActivity's cur_contact, and Database's lookup that returns straight from the cursor's count. For tests, I'll have the test contacts provider record every cursor it hands out, then assert they are all closed after the widget builds. A further test should pin down that a table whose rows have all lost their contacts broadcasts false.